When a lead's details load successfully but the response carries no profile custom fields, the lead details profile screen stays empty and none of the standard lead fields are shown. Standard fields should always appear after a successful load, whether or not custom fields come back.

In the onResponse callback of LeadDetailsProfile, a successful response with status 1 only calls initUI when getProfileCustomFields() is non-null. The comment already says it: the standard fields are set inside initUI, so a lead with no custom fields gets a blank profile. The fix is to call initUI whenever status is 1. I could move the standard-field binding out of initUI into the callback instead, but keeping initUI as the single place that builds the screen is a smaller change.

The catch is that initUI probably iterates or sizes customFields. If that field is never assigned on this path, it could be null and crash. So when no custom fields arrive I set customFields to an empty ArrayList before calling initUI. I still need to check that initUI handles an empty list cleanly and doesn't, for example, show an empty section header. A test should load a lead whose response has status 1 and null custom fields, and confirm that the standard fields are filled with nothing thrown. It should also confirm that a response with custom fields still renders them.